Several comments in the school fee and school card charge payment handlers start with "mended:" and describe what used to go wrong, such as failed payments being queried as paid, a throw on a missing order, or "01" being sent. Readers need comments that simply say what the code does now, so the history does not mislead them.

The handler already does the right things. It returns early unless `pay_result` equals `PaymentType.SUCCESS.getCode()`. It reads `type` only when `getRechargeOrders()` is non-null and otherwise leaves it null. It puts `type` into the intent in both branches. The trouble is only in the comments. The "mended:" notes tell a story of earlier breakage ("was queried as paid", "threw on no order", "not \"01\""), and that story belongs in version history, not in the source. I am rewording each one as a present-tense statement: only a paid order is queried, the status is null when there is no order, and the extra carries the order's own status ("00" paid). I make the same wording change in `SchoolCardChargeActivity` so the two handlers read alike.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The older block comments nearby still say that null recharge orders throw and that the screen always receives "01". Both now contradict the code, and they probably need a separate look.